The shared test helper for tool documents should only serve readable documents; its write stream is being dropped. The Base64 tool's "save text" and "save image" tests still need to confirm that the picker request is right and that the output reaches the chosen file with the usual "已保存到 …" toast.

Today `document(file)` in the shared test support registers two suppliers with the shadow content resolver. One is an output stream that writes to the file. The other is an input stream that reads it, but only if the file exists. I am reducing it to the input side only. Once the output supplier is gone, the two Base64 save tests can no longer hand back `document(target)` as the picker's answer, because nothing would send the activity's writes to `target`. Instead I answer with `Uri.fromFile(target)`. A file-scheme Uri probably opens straight onto the file through the content resolver, so no registered supplier is needed. That also keeps the helper's meaning simple: a document you can read.

The toast check still expects "已保存到 out.txt" or "pic.png". I need to check how the activity works out the display name for a file Uri. It probably falls back to the last path segment, which is the file name. The tests should keep pinning down ACTION_CREATE_DOCUMENT, the MIME type, the timestamped title pattern and the saved-name toast. Other tool tests that save through `document` probably need the same change.